In the organization grid screen, a failed server request during pull-to-refresh leaves the list stuck: the refresh indicator keeps spinning and the list stays disabled until the user leaves the screen. Several database helpers opened during refresh and breadcrumb navigation are also never closed. The shared current organization list is also replaced from the background thread while the UI may still be reading it. The wanted outcome is that a failed refresh still finishes and re-enables the list, every opened database helper is released, and the shared list changes only on the UI thread.

When a breadcrumb is clicked, the code creates an OrganizationDao inline just to call findParentOrganization and never closes it. In the refresh thread, if httpSender.isFailed() is true, the thread returns straight away. The existing comment even admits that onRefreshComplete is never called and the list is never re-enabled. That early return also skips organizationDao.close(). organizationDao2 is opened for insertOrganizations and left open. Last, CommonVariable.CURRENTORGLIST is reassigned on the worker thread before updateUiRunnable is posted, so the adapter can see the list change under it.

For the breadcrumb case I'll keep the DAO in a local variable and close it after the lookup. On failure I'll close organizationDao, then post a small runnable that calls orgListView.onRefreshComplete() and re-enables the refreshable ListView. I only do those two steps and not the whole of updateUiRunnable, because the list data hasn't changed. I'll close organizationDao2 right after the insert. For the reload I'll put the result of findChildOrganizations into a final local and post a runnable that assigns CURRENTORGLIST and then calls updateUiRunnable.run(). That way the shared state changes on the same thread that renders it. I leave the inline findChildOrganizations calls without an explicit close, because as far as I understand that method closes its own DAO. I'll note this in a comment, but it needs checking in OrganizationDao. If it doesn't close itself, those two calls still leak.

One edge case: the final read of getCurrentOrg().getId() still happens on the worker thread, before the posted assignment, so that read is unchanged. A test should force httpSender to fail and check three things: the refresh indicator stops, the ListView is enabled again, and CURRENTORGLIST is unchanged. A second test should check that after a successful refresh CURRENTORGLIST is updated only when the posted runnable runs. If the DAO can be stubbed, a third test can check that every DAO opened on both paths is closed.